The service factory and the printer and cash drawer service constructors name their capability objects "capacities", and one cash drawer method spells its delay parameter "beepDela". Readers trip over the misleading names. Rename them to "capabilities" and "beepDelay" with no change in behaviour.

In the factory, the printer branch builds a PrinterTP80XCapability and the cash drawer branch builds a CashDrawerCapability. Each one goes into a local variable called capacities, which is then handed to ThermalPrinterService or CashDrawerService. Those constructors also call their parameter capacities and pass it to super and, in the printer's case, to CommandService. The types are all "Capability", so "capacities" reads like a different concept, probably a word mix-up. CashDrawerService.waitForDrawerClose also has a truncated parameter, beepDela, which feeds delayByte. I'm renaming each one consistently at its declaration and every use, and not renaming the types, because the types are already correct.

These are local and parameter names only, so callers, signatures as seen by the JVM, and the claimLocks handling stay the same. Other files may use the same wrong spelling. The base service constructors and CommandService probably do, and they still need a look. No new test is needed. Existing construction and waitForDrawerClose behaviour should still pass, including the one-byte delayByte computation.